On larger or high-density screens, the UI sized from the screen's short side feels too big, and the bitmap font looks blocky or jagged once it is scaled. I want smaller base UI elements and smooth font rendering at any scale, so the interface reads cleanly across devices.

ScreenMetrics sets unit to min(width, height) / 27. The padding padUnit is derived from unit, and other widgets probably size themselves from it too, so everything built on it comes out too large. Changing the divisor to 32 shrinks unit, and with it padUnit, in proportion. It leaves rowUnit, which comes from the long side, and the version-based scale untouched. Callers that assume the old size of unit still need a look, since no other file changes along with this.

The font is loaded once from images/font.fnt and scaled by rowUnit / 30. Its texture is not given a filter here, so it probably falls back to nearest sampling, and that makes glyphs jagged at non-integer scales. I set Linear for both the min and mag filters on the font region's texture, inside the null check, so it happens only once. A practical check is to compare unit against min(w, h) / 32 and confirm the texture filters read Linear after initialisation.